TaskDispatcher currently registers for menu clicks through a project-local MenuItemListener interface, so it cannot be handed directly to an AndroidX Toolbar as its menu click listener. It also cannot be passed anywhere a plain Runnable is expected. The dispatcher should plug straight into Toolbar menu handling and be accepted as a Runnable, so callers can use it without wrappers and the code compiles against the other interface changes.

TaskDispatcher is a single class that implements many callback interfaces. The integer kind picks which callback an instance actually serves, and target is cast to whatever that branch expects. Its menu-click role goes through menu.MenuItemListener. I want to replace that with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener so a Toolbar can take the dispatcher directly. I'm assuming the menu-click method already has a MenuItem-to-boolean shape that matches the AndroidX interface. I still need to check its exact signature, any @Override, and whether other code references menu.MenuItemListener or calls the old method name. The import swap covers this file only. Call sites elsewhere probably need updating too.

I also need Runnable. TaskRunnable's case 1 (kind 28, the data binding rebind) names this dispatcher as a Runnable, but nothing constructs that path. So I'll give run() an empty body and a comment saying exactly that, rather than inventing behaviour or routing it through kind. Dispatching on kind there would suggest a live path that doesn't exist. A test should confirm that a dispatcher built with a menu-click kind handles Toolbar clicks the same way it did before, and that run() does nothing and doesn't throw for any kind.